When a user views a family member's blood sugar or ear-temperature history and deletes a record, the server request is scoped to the logged-in account's own user id instead of that member's. The delete should target the member whose history is open.

The app-side deleteArchiveData takes only a handler, a type and a record id. For type "3" it calls the SDK's deleteBloodSugarData, and for type "4" deleteEarTempData. Both SDK methods build the URL with USER_ID taken from accountInfo.user_id, the signed-in account, so a record owned by another family member is sent with the wrong owner. HealthHistoryDataActivity already holds the viewed member, so member.user_id is available where the delete is started.

I'll give deleteArchiveData a member_id parameter and pass it through. The two SDK delete methods take an explicit user_id and put that into USER_ID instead of the account's. Types "1" and "2" keep their current calls here, and whether their SDK methods have the same problem still needs a look. The unknown-type branch and the handler codes 1001 and 1002 stay as they are. Every caller of deleteArchiveData has to change, and the history activity passes member.user_id. A test should check that deleting a blood sugar or ear-temperature record for a non-owner member sends that member's id as USER_ID.